The face-verification screen for a user whose identity doesn't match no longer builds. The shared pay libraries have been reorganised. The logger, the face-pay presenter and the money utility now live in different packages. Several methods it calls on the date/ID utilities, the liveness helper, the presenter and the analytics SDK go by new names. This fragment still uses the old references. It needs to compile against the reorganised libraries and keep the same behaviour: name and ID checks, the liveness and token paths, bank card loading, and error reporting.

Right now the fragment imports Logger, FacePayPresenter and MoneyUtils from packages that no longer hold those classes. I'll point them at their current homes: app.base.log.Logger, app.pay.client.core.payment.face.presenter.FacePayPresenter and lib.core.common.base.util.MoneyUtils. Sibling fragments like FacePayFragment and FacePayBankListFragment are moving to the same locations. Keeping all the face-pay screens on one set of packages avoids a mix where some import the old paths. I'm not adding local wrappers or aliases, because the point is to follow the libraries as they now stand.

Several call sites use method names that changed. Name validation calls DateUtils.isNotBlank, which I'm replacing with TextUtils.isEmpty on the trimmed name. Since userName comes from getText().toString() it isn't null, so trimming is fine. An empty or whitespace-only name is rejected, as is a name longer than 20 characters. The length check stays on the untrimmed string, as it is today. I still need to confirm that TextUtils is imported in this file, and that the old isNotBlank treated whitespace-only input the same way. If it didn't, this is a small tightening, not a pure rename.

The ID check calls DateUtils.parseIdBirthday, and that becomes DateUtils.validateIdCard with the same arguments. The contract I rely on is that a non-null return means the number is invalid. That's how the surrounding code reads it: it shows public_ID_number_hint and returns. A ParseException is still caught around it. I need to look at validateIdCard to confirm it returns null for a valid number, because if the sense were flipped every valid ID would be rejected. IDCardVerifyFragment appears to be moving to the same method, so its comment and usage should tell me the same thing.

There are three more renames. For faceType "1", faceHelper.setSequences becomes setSequenceValue before launchLivenessActivity with request code 10011. In setup, presenter.setFaceView and setVerifyView become setFaceTokenView and setFaceVerifView, registered alongside setBankCardListView. When liveness returns an empty image, MobclickAgent.r becomes reportError, with the same message text built from TAG3, Build.BRAND and Build.VERSION.SDK_INT. The two params maps, the encrypted certNo and userName for faceType "2" and the channel map in requestBankCardList, change from Map to HashMap. FacePayBankListFragment builds its maps as HashMap too, so the presenter's queryCardList and related methods probably take HashMap now. I'll check the signatures. The map contents and the showLoading flag passed to queryCardList stay the same.

Other files need matching updates: FacePayFragment, FacePayBankListFragment, IDCardVerifyFragment and probably more that reference the old packages or names. Any other caller of setFaceView, setVerifyView, setSequences or parseIdBirthday has to move as well, or the build still breaks.

Tests should check the following. A blank or whitespace-only name shows the name hint and stops. A 21-character name is rejected and a 20-character one passes. An ID that validateIdCard rejects shows the ID hint. faceType "1" starts liveness with request code 10011 after setting the sequence. faceType "2" sends encrypted certNo and userName. requestBankCardList sends the channel to queryCardList when the presenter exists. An empty liveness image shows the "[ES]" toast and reports through the analytics call.